Screens in the job flow pass intent extras under hand-typed string keys, such as the map location and the date picker's subcategory and "has now" flag. Receiving activities or services could read those extras under different names. Callers should use each receiver's own declared key names, so that senders and receivers cannot drift apart and a renamed key cannot silently drop data.

In JobCreatorActivity, the location string sent to JobMapActivity uses the literal "extra_location". The subcategory id and hasNowOption sent to DatePickerActivity use "arg_subcat" and "arg_has_now". If the receiving activity renames its key, or already reads under a slightly different name, the extra arrives as null or false and nothing fails at compile time. The fix is to reference the receiver's constants: JobMapActivity.EXTRA_LOCATION, DatePickerActivity.BUNDLE_ARG_SUBCAT and DatePickerActivity.BUNDLE_ARG_HAS_NOW. Keeping a local copy of the strings would recreate the same drift risk.

The same pattern shows up elsewhere, for JobDetailsActivity, CloudinaryUploadService and PaymentCardsListActivity. The task id extra is one example: "bundle_extra_task_id" is used both for the service and for the cards screen, although the service receives a task item rather than an id. I convert those callers together. I also need to confirm that each constant's value matches what the receiver actually reads. I am not sure whether it equals the old literal, so behaviour may change where they differ. A test should start each target with the built intent and assert that it reads back the location, the subcategory and the has-now flag.